The static field GameCanvas.tick does not count ticks. It holds which page of the help and story text is on screen, from 0 to 3. The menu screen and the in-game menu both cycle it with up and down, reset it, and use it to index helpAndStory. Anyone reading the code is misled by the name. On top of that, the game screen is cluttered with dead code: empty if blocks, locals that are assigned but never read, a needless Canvas cast and magic font numbers. The code should say what it means and behave exactly as it does now.

Right now GameScreen uses GameCanvas.tick only in the in-game menu, when menuMode is 1 and the help submenu is open. When inSubmenu is set and inOptions is not, up decrements it and wraps below 0 to 3, down increments it and wraps above 3 to 0, and select resets it to 0. The draw code then loops over helpAndStory[GameCanvas.tick] and draws each line at x 88, starting at y 15 and stepping 17. MenuScreen does the same in screen state 5. So the field is a page index into helpAndStory and has nothing to do with time. The name is the whole problem: someone looking for the frame clock could reasonably pick it up and break help paging.

I'm renaming it to GameCanvas.helpPage and not adding a separate field. Both screens already share this one static, so keeping a single shared slot preserves the current behaviour. Opening help from the main menu and from the pause menu keeps pointing at the same page state. Moving the index into each screen would be a bigger, behaviour-changing step that I don't want to bundle with a rename. Every reference has to move together, because a missed one won't compile. That covers the declaration in GameCanvas, the up, down and select handlers and the draw loop in GameScreen, MenuScreen's state 5 handling and its comment, and the assertions in GameMenuTest and HelpTest. I still need to grep the rest of the project for any other reader of tick.

While I'm in GameScreen I'll clear out code that does nothing:
- the empty `if (this.levelRound > 0)` block;
- the `dyHit` locals in both attack checks, which are computed and never read, while `dxHit` is the one actually used;
- the `else { int blocked = 0; }` branch after the isWalkable test;
- the empty showGuide check;
- the `dust` computation, which writes a local that is never read.

None of these have side effects, so removing them leaves behaviour unchanged.

GameCanvas.instance.repaint() doesn't need the `(Canvas)` cast, since the call resolves without it. That lets the Canvas import go. I should still confirm nothing else in the file uses Canvas. Font.getFont(0, 0, 8) becomes the named Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL constants. In MIDP those constants are 0, 0 and 8, so the font doesn't change.

Related cleanup fits the same pass in the other classes:
- MenuScreen's unused `flag` and its empty per-state blocks;
- in GameCanvas, the empty digitHeld[5] and currentLevel checks, the dead paint-time locals, and the redundant `scrollX > 1971` test that `scrollX > 2200` already implies;
- the simplified saveProgress, loadSave and loadImage;
- startApp in the midlet.

Edge cases are the wrap bounds. helpAndStory has to have at least four pages, because the index reaches 3. The rename doesn't change that assumption, it just makes it easier to read.

The tests should pin the paging contract under the new name. In HelpTest, from menu state 5:
- pressing down from page 0 gives 1;
- pressing up twice from 1 wraps to 3;
- pressing down from 3 wraps to 0;
- leaving with the right soft key returns screenState 1 and resets helpPage to 0.

In GameMenuTest, opening the submenu with the left soft key and pressing down should give helpPage 1, and the right soft key should leave the submenu while inMenu stays set.